When a route is planned and the result is posted on the bus, a missing upload start or end point reaches subscribers as the literal text "null" rather than as an absent value. Receivers cannot tell "no point" apart from real data. A missing point should arrive as null.

Right now, after planning, the bean is filled from the result and from the addresses. Then uploadEndPoint and uploadStartPoint are wrapped in string templates. The template stringifies a null field into "null", and that string goes out on the bus through RxNPBusUtils.post before finish(). Any subscriber checking for null or blank sees a four-character string and treats it as a real point. I plan to assign the fields directly, so a null stays null, and I'll update the comment to match.

Direct assignment only compiles if the bean's fields are nullable strings that match the source fields' types. I still need to check that. Subscribers that read these fields may have quietly depended on getting a non-null string, so they probably need a look for null handling. A test should post a bean with a missing start or end point and check that the subscriber receives null, not "null". It should also check that present values pass through unchanged.